Tapping a tile in the image grid sometimes reports the wrong index to the item click listener. This happens after the list has changed, for example after an image is added or removed. Taps must always report the tile's current position in the adapter. Taps on a tile that is no longer bound to any position should be ignored.

In ShaoUriAdapter, onBindViewHolder builds a click listener that captures the final int position passed in at bind time and gives it straight to mItemClickListener.onItemClick. RecyclerView does not always rebind a holder when items shift; after notifyItemInserted or notifyItemRemoved, the holder keeps the listener from its last bind. The captured value then goes stale, and the callback may get an index for the wrong entry in datas, or one past the end.

I'll have the listener ask the holder for its position at click time with holder.getAdapterPosition(). That means making the holder parameter final so the anonymous class can capture it. Rebinding on every change would also work, but it is wasteful and easy to forget. getAdapterPosition can return RecyclerView.NO_POSITION during removal or layout, so in that case I skip the callback. The null-check concern in the existing comment is untouched. A test should remove an item without a full notifyDataSetChanged, then tap a later tile and check that the reported index matches its new position.